Loading folders or messages can corrupt shared state. The folder fetch empties the shared static folder list and refills it on a background thread, so anything reading it meanwhile sees an empty or partial list. A failed fetch also leaves the previously loaded folders wiped. The message-list cache is written from a background thread too. Also, when pending work is cancelled, an in-flight folder fetch keeps running and can still repopulate state afterwards. Shared folder and message data should only change on the main thread, all at once, and only on success.

Today `GetAllFolderTask.doInBackground` calls `accountFolderDO.clear()` before looping over the accounts and then adds each `AccountFolderDO` straight into that static list while network calls run. Since the list is a plain `ArrayList` shared by every instance, any reader on the main thread during the loop sees a shrinking-then-growing list, and an exception partway through leaves it half filled. The field's own comment says it is refilled on a background thread. The messages task does the same with `accountMessageDO`: it calls `getAccountById` and puts the new entry into the cache from `doInBackground`, before the result is posted.

The root cause is that shared state is changed off the main thread. Locking the list is one option, but every reader would then have to take the lock. It is simpler to use the AsyncTask split as intended. `doInBackground` builds a local `folders` list and returns it in the `Result`. `onPostExecute`, which runs on the main thread, then clears `accountFolderDO` and adds everything from `result.data` in a single step. I keep the same list object rather than assigning a new one, because other code probably holds a reference to the static field's list. For messages I move the `getAccountById` lookup and the `accountMessageDO.put` into `onPostExecute`, before the event is posted. That way a non-force call made after the event still finds the cached entry. This also relies on `accountId` and `folderId` being task fields visible in `onPostExecute`, which they appear to be, but I should confirm.

Both writes are guarded by `!result.hasError()`. A failed folder fetch therefore leaves the previously loaded folders in place instead of an empty or partial list, and a failed message fetch does not cache anything. Listeners still receive the error result unchanged. On success, the folder event keeps wrapping the shared `accountFolderDO` list as before, so the payload listeners receive is unchanged.

The cancel path near the top currently cancels `folderInfoTask`, `allMessagesTask` and `attachmentTask` but skips `allFolderTask`. With the write moved to `onPostExecute`, cancelling matters more. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so a cancelled folder fetch will no longer touch `accountFolderDO`. I add `allFolderTask.cancel(true)` alongside the others. The comment there mentions clearing task fields so later requests can start. I still need to check that `allFolderTask` is reset in that path too, because `onPostExecute` will not null it after a cancel.

A test should check several things. While a folder fetch is in progress, `accountFolderDO` still holds its previous contents and changes only once it completes. A fetch that throws leaves the old folders intact and posts an error event. After a successful message fetch, a non-force request is served from `accountMessageDO` without another fetch, and a failed one caches nothing. Finally, cancelling pending work also cancels an in-flight folder fetch, and that fetch never overwrites the folder list.